The web-page launcher calls Kotlin runtime helpers through short, unclear names such as d.c.b.i.e, d.i.h and d.g_2. These do not match the real kotlin-stdlib classes, so the code is hard to read and may not resolve against the standard library. The calls should use the standard Kotlin runtime names, and behaviour should stay the same.

Right now openWebPage checks context, title and urlPath for null with d.c.b.i.e. It then starts CommonH5Activity through org.b.a.a.a_2.b, passing an array of d.g_2 pairs built with d.i.h for "title" and "url". openInsurancePage runs the same kind of null check on context. These names are unclear and do not match kotlin-stdlib. I am mapping each one to the Kotlin runtime equivalent that the surrounding calls point to. The null check becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the failure when an argument is null does not change. The pair type becomes kotlin.Pair, and the builder becomes TuplesKt.to. I am leaving org.b.a.a.a_2.b alone, since its real target still needs a look and it is not part of this mapping.

The same mapping has to be applied across the other files as well, and nothing in them should change behaviour. That covers d.c.b.i.d to checkExpressionValueIsNotNull, i.i to areEqual, d.m to Unit, and c_2 to Lazy. A test should confirm that openWebPage still delivers the "title" and "url" extras to CommonH5Activity, and that passing a null argument still throws.